In the email accounts screen, the field holding the message list for the currently open folder is named `attachmentFragment`, but it holds the folder's message list (a `SearchFragment` created when a folder is selected), not anything to do with attachments. The misleading name makes the folder-selection and back-navigation code harder to follow and invites mistakes when someone assumes it manages attachments. Please rename it so the name says what it holds, with no change in behaviour. Folder selection, count badges, closing search and back handling should all work exactly as they do now.

When a folder is chosen, the code pops any previous folder's back-stack entry, builds a `SearchFragment` via `newInstance` with the account username and folder, and adds it to `email_container` under the folder's password as the tag. It then wires a `FolderSelectListener` so reported counts reach `accountDetailFragment.updateFolderCount`. In back handling, the same field is used to reset the position to -1 after popping a selected message, and to call `closeSearch` when `isChecked()` is true. In every use the fragment is the list of messages in a folder, so calling it `attachmentFragment` is simply wrong and misleads readers.

I'll rename the field to `messageListFragment`. That matches what it holds and the existing comments, which already speak of "the message list". Renaming it to the type name, `searchFragment`, would not help much, because the fragment's role here is listing messages, not searching. Renaming the `SearchFragment` class itself is a much larger change that reaches other files, and it is out of scope. This is a purely mechanical rename inside one class. The declaration, the assignment, the `add` call, the listener wiring, and the three back-handling uses all change together, and no logic changes. The rename has to cover every use, or the file won't compile, so the compiler itself catches any I miss. The field is private, but I still need to check for any reflective or string-based references elsewhere in the project.

I'm deliberately leaving the existing unguarded `setPosition(-1)` call in place, along with its "assumes a message list exists" comment. A rename shouldn't quietly change behaviour. Since nothing functional changes, no new test is needed. Any existing tests that open a folder, select a message, and press back should keep passing: they should show the position reset, search closing, and the folder entry popping with the selected index cleared.